Our targeting-queue setup code is full of bare numbers whose meaning lives only in nearby comments. Segment model types 2 and 3 mean "random", segment model IDs 1 and 2 mean "no segmentation", segment order 999 means the leftover segment, and the count statuses 0, 1, 2 and 9 mean calculated, in progress, not yet calculated and error. The same numbers are repeated across several classes, so they are hard to read, easy to mistype and risky to change. Please replace them with meaningful names and keep the behaviour exactly as it is today.

In TQPrepSetup, useRandomSegments returns true when the segment model row's type is 2 or 3. The segmentation check returns true only when the model exists and its ID is neither 1L nor 2L. The three count-gathering blocks, for conversation, campaign and segment, test status values directly. A status of 2 or 9 triggers an immediate recalculation, followed by an assertion that the status is not 1. A status of 1 keeps the loop in sleepAndRetry with backoff. Any final status other than 0 throws BadTQException. Comments explain each of these numbers, which shows the numbers cannot explain themselves.

The trouble is that these values are spread across classes. The segment setup code tests types 2 and 3 for isRandom and tests order 999 for the leftover segment. TQTrials tests type 2 for equal-sized models. If these copies drift apart, nothing catches it. Named constants give each meaning one definition. I'll use constants on SegmentModelRow for the model types and the special model IDs, on SegmentRow for the leftover order, and on TQCounter for the count statuses, and define any that don't exist yet. I'll put them on the classes that own each concept rather than in one shared constants holder, so readers find the meaning next to the data it describes.

The mapping has to be exact or behaviour changes quietly. RANDOM_EQUAL is 2 and RANDOM_CUSTOM is 3. NONE is 1 and ALL_EXCLUDE_LEFTOVER is 2, and these are IDs, not types, so they are compared against getID() just as before. UNCALCULATED is 2, ERROR is 9, CALCULATING is 1 and CALCULATED is 0. LEFT_OVER is 999. Model type 2 and model ID 2 are different things that happen to share a value. I must not reuse one constant for the other, even though that would compile and pass today.

A type detail matters too. The ID comparisons used long literals. The new constants must compare numerically with getID() and keep the same semantics, so I'll check their declared types. The status getters return whatever the counter stores, and the constants should match that type so that no comparison turns into an unintended widening or a reference equality.

Campaign counting differs from the other two: it always calls updateCampaignCount first, whatever the status. I'll leave that alone and only rename its loop and final check. Messages, retry limits and the backoff text stay untouched. After the edit I'll search the code for any remaining bare 999, and for type and status literals near these getters, so no copy is left behind.

Tests should pin the behaviour, not the spelling. useRandomSegments should be true for model types 2 and 3, false for type 1, and false when there is no model. The segmentation check should be false for model IDs 1 and 2 and true for other IDs. For counts, a stubbed counter reporting not-calculated or error should trigger recalculation. One stuck in progress should keep the code polling until retries run out and AbortTQException is thrown. Any final status other than calculated should produce BadTQException. A small test asserting the constants' numeric values would also catch someone renumbering them later.